When fetching account info, a decryption or parse failure is only printed as a stack trace, and the caller's callback never fires. Callers can end up waiting forever with no result. They should instead get a failure result that carries the error text, the same way a server error is reported.

In `GetAccountInfoUtils`, the response handling sits inside a try/catch. If the server returns "0000", the code decrypts and parses the payload and calls `getAcctountInfo` on the listener. Any other code calls the listener with code 1 and the server's msg. An exception thrown while decrypting or parsing, though, only reaches `e.printStackTrace()`. The listener never hears anything, so a UI waiting on it probably hangs or spins.

I'll keep the stack trace and then, when `getAccountInfo` is non-null, build a `JSONObject` with code 1, amount -1 and msg set to `e.toString()`, and pass its `toJSONString()` to the callback. That matches the shape callers already get for the non-"0000" branch, so no caller change should be needed. The amount of -1 is my choice of sentinel and may still need checking against how callers read amount. A test should feed an undecryptable payload and assert the callback fires exactly once with code 1 and the exception text as msg.